The articles screen launches the video player using a bare number for the direct-video type and a hand-typed string key for the force-landscape option. If the player changes either value, playback silently breaks. The launch should use the player's own published names for both.

When an article has video, the code picks a player type by host. Vimeo gets 3, and any host not matched by an earlier branch falls back to the literal 2. It then puts a boolean extra under the hand-written key "EXTRA_FORCE_LANDSCAPE" before calling startActivity. Both values are copies of what CommonVideoActivity expects, so nothing ties them to the player. A typo in the key, or a renumbering of types, compiles fine and only shows up at runtime as a wrong player or a portrait video. I'll switch the fallback to CommonVideoActivity.TYPE_DIRECT and the key to CommonVideoActivity.EXTRA_FORCE_LANDSCAPE, both of which I'm assuming the player already exposes.

I still need to check that TYPE_DIRECT equals 2 and that the constant's string value matches the key the player reads, so behaviour doesn't change. The vimeo branch still passes 3 and the earlier branch stays as it is. They could get the same treatment once matching names exist. A test should launch a non-vimeo video and assert that the intent carries the direct type and the force-landscape extra set to true.